The location code calls Play Services classes through short, unclear method names such as `locationResult.w()`, `locationRequest.A(100)` and `LocationServices.a(this)`. These names do not say what they do and are unlikely to resolve against the published location API. The geofence screen and the other map screens should use the documented public methods, so the code builds against the library and can be read and maintained.

In the geofence activity, the callback loops over `locationResult.w()` and keeps only the last location's latitude and longitude. The request is configured with `A(100)`, `y(5000L)` and `x(3000L)`, then `setSmallestDisplacement(10f)`. The client comes from `LocationServices.a(this)` in two places: the initial setup, and the branch that rebuilds it when `fusedLocationClient` is null before `requestLocationUpdates`. The comments around these calls describe the intent: high accuracy, updates about every 5 seconds, at most every 3 seconds, and only after 10 metres of movement. That intent maps onto `setPriority`, `setInterval`, `setFastestInterval`, `getLocations` and `getFusedLocationProviderClient`.

My fix is a one-for-one rename to those public methods. I keep the same arguments, so behaviour stays the same; 100 is the value passed wherever `LocationRequest.PRIORITY_HIGH_ACCURACY` appears elsewhere. I am not moving to the newer request builder, because that would change more than this task asks for. The same renames are needed in the gas station, EV and "more location" map activities and in the dashboard, where `z(30000L)` becomes `setMaxWaitTime`. ParkingActivity needs the `GoogleApiClient`, builder, `FusedLocationApi` and status calls renamed too. Other files probably use the same short names and still need a look. A test should check that the request holds priority 100, interval 5000, fastest interval 3000 and 10 m displacement, and that a batch of several results leaves the last location's coordinates stored.